When the home screen's view is destroyed and rebuilt while the fragment itself stays alive, the source page doesn't come back: the old child fragment is shown again but its view still sits in the discarded container, so the area stays blank. The banner also keeps auto-scrolling after its view is gone. The source page should reappear reliably, and the banner should stop with its view.

In initSourcePage I look up the existing fragment by TAG in the activity's supportFragmentManager. If it is added, I show it and return. That check only asks whether the fragment is added. It doesn't check that its view lives in the current fl_place_holder. After HomeFragmentNew's view is recreated, the old fragment's view still belongs to the previous fl_place_holder instance, so showing it does nothing visible. I'm keeping the reuse path but adding a condition: reuse only when the old fragment has no view yet, or its view's parent is the same object as the current fl_place_holder. Otherwise the code falls into the existing else-if branch for a non-null oldFragment, which I expect clears it out so a fresh one is attached.

In onDestroyView the Banner keeps its autoplay timer running and holds the old view. Before calling super, I call stopAutoPlay and releaseBanner on it. A test should recreate the view and check that the placeholder holds the source page's view and that the banner stops.